The response model classes for shopping, brands, special goods attributes, locations, cities, wheel attributes and punch records carry a full set of public setters. Nothing in the app is meant to change these objects after they are parsed from server responses. The setters are dead weight and suggest a mutability the app never relies on. The models should expose read access only. Parsed data must still populate correctly, and every screen that reads these models must keep working.

Right now SpecialGoodsAttrModel has getters and setters for its attributesList and brandList, and also for the nested AttributesListBean, ValuesBean and BrandListBean fields (ids, names, values, chName). The sibling models BrandListModel, ShoppingModel, PunchRecordModel, CityModel, WheelAttrParentModel, UserLocationModel and EditUserLocationModel follow the same generated-bean pattern. As far as I can tell the app only reads these fields after deserialization. The setters are boilerplate that invites ad-hoc mutation of response data and bloats the classes. I'll delete the setters and keep the private fields and getters as they are. The Serializable markers on the inner beans also stay as they are. I'm not making the fields final or adding constructors. The population path probably writes fields directly by reflection, and constructor-based models would need a larger rework with no real payoff.

The risk is a caller I haven't checked. An adapter, presenter or test might build or patch one of these beans through a setter, for example to set a default or adjust an address in UserLocationModel.ListBean. I still need to search for every removed setter name, and the compile across all affected models will catch any I miss. I also need to confirm that the JSON mapping does not go through setter methods. A useful test parses a sample payload into SpecialGoodsAttrModel, including nested values and brands, and checks that every getter returns the expected data.